The holder-details binding class calls its own base-class hooks and the text-view adapter through one- and two-letter names such as y, g, w, G, d, e and f. Nobody reading it can tell which call schedules a rebind, which one runs the bindings, or which adapter call sets a length limit rather than the text. The comments inherit the same problem. Sibling binding classes have the same issue. I want this file to use the standard data-binding method names throughout, with the comments matching, so it reads like ordinary data-binding code and agrees with the rest of the module.

Today the constructor ends by calling y(), which replaces mDirtyFlags with 0x1000 and then calls G(). The overridden g() copies and clears the flags under the lock and pushes values into the views. w() reports whether mDirtyFlags is non-zero. setViewModel ends with d(25) and super.G(). Inside g(), the 0x1000 pass attaches mCallback5 and mCallback6, installs the five-argument text watchers, and calls configureInputField and bindTopInsetPadding. It also calls TextViewBindingAdapter.e with 4 or 60 on the name, phone, email and address fields. The per-field passes call TextViewBindingAdapter.f to write the text and setErrorText for the error messages. Judging by what each call does, y is invalidateAll, g is executeBindings, w is hasPendingBindings, G is requestRebind, d is notifyPropertyChanged, e is setMaxLength and f is setText.

The problem is readability and consistency, not a behaviour change. The comments already describe what each call does, for example "Flag 0x1000 is set only by y()". They have to do that because the names say nothing. The neighbouring bindings for edit-holder-details, reset-password and next-departure are getting the same treatment. Leaving this one on the short names would make it the odd one out.

I could keep the short methods and add descriptively named wrappers, or just add a comment mapping each letter to its meaning. Both leave two vocabularies in the file. Wrappers would also add overrides that could drift from the real hooks. I prefer to rename the overrides and call sites to the base-class names directly, keeping @Override on each one. The compiler should then reject any name that does not match a real base-class method, which probably catches a wrong guess in the mapping immediately. The method bodies stay exactly as they are: the same flag values, the same masks such as 0x1880 and 0x1c00, the same lock usage, and the same property id 25.

There are a few edge cases. invalidateAll must still assign, not OR, 0x1000. Every read mask in executeBindings includes that bit, so a single invalidateAll refreshes everything. setViewModel must keep calling super.requestRebind after notifyPropertyChanged, so observers hear about the property before the rebind is scheduled. The constructor must still create mCallback5 and mCallback6 before invalidateAll, because the 0x1000 pass attaches them. The comment about setText writing back through the text watcher still applies. The call that writes the text changes name only.

Beyond the calls, the comments that mention y() need to say invalidateAll(), including the one on the 0x1000 pass. The flag-mapping block probably refers to these methods too and needs a look. I also need to check whether this class passes included bindings or the root view through other short-named helpers. The sibling classes use K and N for those, which become setContainedBinding and setRootTag there. Any remaining callers elsewhere in the project that invoke y(), w() or g() on this binding will need the new names as well.

A test should pin down the binding's behaviour, since the intent is that nothing changes. After construction, hasPendingBindings returns true. After bindings execute, the action button and date field have their click listeners, and the edit texts carry the 4 and 60 length filters as currently passed. Setting a view model fires a change for property 25 and schedules a rebind. Updating one LiveData rewrites only its own field's text or error.